When the debugger is stopped and Reset is pressed after the source file has been deleted, the error about the source file or G-Post file being invalid appears, but the frame then hangs waiting for a start that was never sent. Reset should instead show the error once and leave the frame stopped, responsive and with Reset still available, so the user can fix the file and try again.

Right now CResetProcessingEH reloads the source, sets isWait to true and calls setupProcessing. When the source file is missing, setupProcessing deletes the old mailbox files, shows the error message and returns without starting anything. The handler still goes on into its loop waiting for isWait to clear. That only happens when the monitor thread sees g03 gone, and that never comes because no START was sent. So the thread running the handler blocks indefinitely, and the later resends of breakpoints and watches never run. I'll make setupProcessing return a boolean saying whether it started processing. On false, the handler sets isStop, restores the default cursor and returns early. I prefer this to having the handler check the file itself, because setupProcessing already owns that check and its error text. Its other callers probably ignore the result and need a quick look.

The test stops the session, deletes mill2.apt, clicks Reset, and waits for exactly one "Either the Source file or G-Post file is invalid" message. It then queues a second click to prove the thread that runs the handlers is free again, and asserts that Reset is enabled and Go is not. If the frame is still stuck, the test's cleanup writes g01 and deletes the g03 mailbox so the waiting reset is released and the session can close.